In the catalog's rubric browser, pressing back after drilling two levels deep (for example Украшения, then Кольца) does not return to the parent rubric's subrubrics, here Кольца and Серьги. Back should step up one level at a time so users can retrace their path through nested rubrics.

When a rubric in the list is tapped, the click handler scrolls to the top. If the item `isLastLvl`, it opens the collage works. Otherwise it calls `loadSubrubrics(item)` and records nothing about the level being entered. The back handling probably works from `sectionStack`. Since intermediate rubric levels never go onto that stack, back from a nested subrubric can't reload the level in between. I'll push an `EntityItemSection` built from the tapped item before loading its subrubrics: its id, an empty string, its title, false, and `isAllItems`. I'll also copy over `icon`, `background` and `fakeGroup` as `isFake`, so the level it restores looks the same as before. Last-level rubrics open works and aren't stacked, which is correct because that leaves the rubric screen.

I still need to check that the back handler pops the top entry and reloads from the one underneath. Otherwise a single press could land on the level just left, not its parent. The test should open Украшения, then Кольца, wait for Кольца с камнями, press back, and assert that the list is exactly Кольца and Серьги.